The pop-up view on the sight map detail screen is attached to the map with bare numbers for its size and alignment (-2 and 51), explained only by a comment. This makes the layout hard to read and easy to break. It should use the named map layout values, matching the other map screens.

Right now initPopview in SightMapDetailActivity inflates R.layout.popview and adds it to mMapView with a MapView.LayoutParams built from -2, -2, null and 51. A comment explains that -2 means WRAP_CONTENT and 51 means Gravity.TOP | Gravity.LEFT. The view then starts out GONE. The values are right, but a reader has to trust the comment, and the comment can drift from the code. I'll pass MapView.LayoutParams.WRAP_CONTENT for both dimensions and MapView.LayoutParams.TOP_LEFT for the alignment. I'll also cut the comment down to the note that the view starts hidden, since the constants now say the rest.

I use the MapView.LayoutParams constants, not android.view.Gravity flags or ViewGroup.LayoutParams. Those constants belong to the class being built. The map SDK probably reads its own alignment mode and not Gravity. The same cleanup is going into LocalMapActivity, whose pop view also uses TOP_LEFT. Before I finish, I need to confirm that TOP_LEFT really equals 51 in this SDK version, so the pop view stays where it is. The check should be simple: open the detail screen and make sure the pop view still wraps its content and shows at the same spot when it appears.